On the order confirmation screen, a shop's full-gift offer sometimes disappears when the shop also has a spend-discount with a higher threshold listed earlier in its rules. For example, shop 101 gives a gift from 50, but if a larger discount rule is listed before it, the customer who qualifies for both gets only the discount and no gift. Gifts should be judged on their own: the highest gift threshold the order reaches should be granted alongside the best discount, whatever order the rules come in. Customers are otherwise missing gifts they have earned.

In the loop over `gameRuleBeanList` there is one running threshold, `qian`. Discount rules (types 1 and 3) replace the chosen discount when their `getRang()` is at least `qian`, and then raise `qian` to it. Gift rules (types 2 and 4) are filtered against that same `qian` but never raise it. So once a higher discount is seen first, `qian` already sits above the gift's threshold and the gift is skipped, even though the order probably qualifies for it. The reverse problem also exists: because gifts never raise anything, a later gift with a lower threshold can overwrite an earlier, higher one. The result depends on list order, which is the bug.

I could keep one `qian` and also let gifts raise it, but then gifts and discounts would still shut each other out, and a gift listed after a higher discount would still be lost. The two kinds of reward are chosen independently, so each should have its own running threshold. I'll add a second double, `Zqian`, starting at 0.0. Types 2 and 4 compare against it with the same `>=` and raise it to their `getRang()` when chosen, and they stop touching `qian`. Discounts keep using `qian` as before. Using `>=` still means that with equal thresholds the later rule wins, the same as discounts. The first-order branch under `hasOrder == 0` gets the same split, and the comments there need to say that first-order rules compete under `qian` and `Zqian`.

The test should copy shop 101's first rule into a higher discount (rang 55, award 10) and insert it at position 1, ahead of the gift. It should then add three units of rice and open `OrderSureActivity`. It should check both that `tv_discount` shows ￥10.0 and that `tv_huodong` still names the gift, 柠檬茶.